A pet chat thread opens on only its newest page of messages, and there is no way to read what came before it. The chat's "earlier messages" button never appears, because nothing tracks where the older messages start. In a long conversation, the first sightings and arrangements are out of reach. Opening a thread should still show the newest messages. While older ones exist, the earlier-messages button should show, and tapping it should put the previous page before the messages already shown. Once nothing older is left, the button should go. Reloading the thread after a menu action should keep any earlier messages already loaded.

Today PetThread remembers an `earlier` state, but nothing writes to it. It is declared after the thread, pending and menu states, and is never handed to the messages load. The launched effect keyed on threadId calls ReportComposerViewModel.loadPetThread with only the messages and failed holders. That call replaces messages with the load's items and drops the page's nextCursor. LazyListContent shows the earlier-messages button only while the cursor is held, so the button never shows. The kind 7 branch of PetActionContinuation, which the button builds, has no body either.

My plan is to make this screen own the cursor and hand it into the initial load. loadPetThread gains a nullable cursor holder and writes the page's nextCursor into it. Kind 7 then loads the page before that cursor through loadPage. It prepends that page to the shown messages, moves the cursor on, and sets the thread's failed flag if the load fails. In PetThread, I declare `earlier` before the effect so the effect's lambda can capture it, and I pass it as the new argument. The comments describing the thread's load and the column's contents should mention the cursor and the button.

The reload path needs care. HapticsPlanner.syncThreadState reloads messages after a confirmed menu action. If it passed the cursor, a reload would reset the cursor to the newest page's nextCursor while the older messages above it were dropped. So syncThreadState passes null instead. In that case loadPetThread keeps the already shown messages that sit before the fresh page's first message, found by id, and leaves the cursor alone. The cursor still points past the oldest message shown, so it remains correct. This only happens when that first message is found at a positive index. Otherwise the fresh page replaces the list. I could have given the reload the cursor holder instead, but then it would have to restore the earlier pages itself, which is more work for the same result.

A UI test should post 21 messages to a thread from the other account and open the thread through the route intent. It should wait for "pet-chat-earlier" and check that the first message is missing while the other twenty appear in order. Then it taps the button, waits for the button to disappear, and checks that all 21 messages appear in order. That covers the initial cursor, the prepend, and the button going away when the cursor clears.